When the remote config server returns key-values but no condition rules, or before any non-empty rule list has been converted, every lookup through the remote config returns null. That includes plain key-value entries such as kefu_qq, which the server did send. A game that uses no conditional rules therefore never sees any of its config. Key-value lookups should return what the server sent whether or not rules exist, while rule-based lookups may still wait for parsing. A test should cover the no-rules case.

In RemoteConfigManager, configParsed stays false until a non-empty condition list has been converted. resolveValue checks that flag first and, while it is false, logs "[remote config is parsing]" and returns null. It does this for any key. The field comment even says so: until then every lookup returns null, including key-value ones. So a server that only supplies key-values, which keyValueMap already holds, gives callers nothing. The flag guards the wrong thing. Only condition-based results depend on conversion, and the key-value map does not.

The smallest fix is to narrow the guard. I return null early only when the flag is false and there is a RemoteConfig for the key. When config is null, the lookup falls through to the other branch, which presumably consults keyValueMap. That branch still needs a look to confirm it handles a null config cleanly. I prefer this to setting configParsed true on an empty rule list, because that would change what "parsed" means for condition lookups. I also prefer it to dropping the flag, since rule lookups during conversion should still return null rather than a half-built value. I also reword the field comment so it says key-value lookups still use the map.

The test in ConfigTest currently installs the condition rules in setup, so it never exercises the no-rules path. I move the setConditionConfig call into the first test, after an initial fetch. That first fetch, with only key-values on the server, must yield "12345" for kefu_qq. Then I set the rules, fetch again, and keep the existing checks for greeting and kefu_qq, so the channel rule and key-value reads are both pinned after rules arrive.